The game scenes look up sprites and move actions from native pointers through oddly suffixed factory methods, Sprite.from_3 and MoveTo.from_2. These names no longer match the wrapper library the project is built against, which exposes the pointer-to-object lookup simply as from. The timed scene, the main scene and the no-time scene therefore fail to build. The calls should be brought in line with the library's current API so that the game compiles again. Behaviour must stay the same: tile sprites are still recovered from their stored pointers, and finished actions are still handled in onStop.

Right now the timed scene keeps a native pointer for each cell in tilesSp. Wherever it needs the actual sprite, it calls Sprite.from_3 on that pointer. This happens when removing matched fruit, when reshuffling the grid, and when sliding tiles down into emptied cells. In onStop it turns the callback's pointer into an action with MoveTo.from_2. Then, for the "XIAO" and the restart branches, it gets the sprite back from the action's tag with Sprite.from_3 so it can be removed from the scene and from spList. The problem is only in the method names. The library's pointer-lookup factory is now plain from, and the numbered variants are not what the scenes should call.

The fix is to call Sprite.from and MoveTo.from everywhere. I considered adding local helper methods that keep the old names and forward to the new ones. That would only spread the unclear naming further, and the call sites are simple enough to edit directly. The comment on tilesSp refers to Sprite.from_3 by name, so I will update it too, or it would point readers at a method that is no longer used. Nothing else at these sites changes: setZOrder(50), the MoveTo and Sequence construction, removeChild(sp, true) and spList.remove(sp) stay exactly as they are.

The same pattern appears in MainScene and MainSceneNoTime, so those need identical edits. MainSceneNoTime casts the result to Sprite and MainScene casts the MoveTo. Those casts are probably redundant now, but they are harmless and I will leave them. I should also search the rest of the project for any other from_N calls on other wrapper classes. Other files are changing as well, and any leftover use would keep the build failing.

The edge case to watch is whether from returns a cached Java wrapper or a fresh one for the same pointer. spList.remove(sp) depends on equality with the instance that was added. If from builds a new wrapper each time and the wrapper does not define equality by pointer, the remove could quietly do nothing. That would be a behaviour change, so it needs checking in the library. A test should build each scene, trigger a match, and confirm that the matched sprites are taken out of the scene and out of spList once the XIAO action stops. It should also run the reshuffle path, where nChongQi counts up, to exercise the restart branch.